Refreshing the device list can hang. Closing the listener for the other phones' answers blocks the UI thread while it waits. And if UDP port 4445 is already held, by an earlier search or another app, the search may never finish. A refresh should always come to an end, release port 4445 without help from the UI thread, and work even when that port is busy.

Right now, after the broadcasts are sent, the code that reports "Terminando busqueda..." calls escuchador.cancel(). It then sleeps in 500 ms steps until escuchador.termino is set. That code is probably onPostExecute, so it runs on the main thread and freezes the UI while the listener winds down. Under Robolectric, with the main looper paused, it doesn't run at all, so port 4445 stays open. I'll move the cancel-and-wait into doInBackground, right after the sending block. The listener is then shut down on the worker thread, and onPostExecute only reports "Terminando busqueda..." and then "Busqueda terminada". That fits better than keeping the wait on the UI thread with a shorter poll.

The awkward case is a listener that can't bind 4445 at all. Its termino flag must still become true, or the new loop in doInBackground spins forever. The listener's error path still needs a look. In MainActivityTest, the existing search test should poll until it can open its own DatagramSocket on 4445 before the looper runs, with a deadline. A new test should hold 4445 itself, click actualizar, and still see MulticastClient.termino go false.